Several DI factory classes name their provider fields and parameters after the wrong dependency. In CorporateSystemParamsManagerFactory, `loaderProvider` actually supplies a PreferencesHelper, and the class Javadoc has to warn "despite its name." Readers get misled, and the warning comments pile up. Each provider should be named for the type it supplies, so the code documents itself and the disclaimers can go.

Today CorporateSystemParamsManagerFactory keeps a `Provider<PreferencesHelper>` under the name `loaderProvider`. That name runs through the field, the constructor, `create`, and `get()`, which calls `proxyProvideCorporateSystemParamsManager(module, loaderProvider.get())`. The class comment exists mainly to explain that the name is wrong. The fix I want is a pure rename to `preferencesHelperProvider` everywhere in the class, plus a comment that simply states what the manager is built from. I'm choosing a rename over keeping the name with a better comment because comments drift. A name that matches the type can't mislead anyone. Behaviour stays identical. `get()` still fetches preferences on every call and goes through the module, with no caching, and the inline comment saying so remains accurate.

The same mismatch appears across sibling factories. PageNavigatorFactory has `themeProvider` supplying a LayoutRepository. CorporateDataClientFactory has `formsProvider` supplying an AppSession. RetailLoginClientFactory has `loginServiceProvider` supplying a SystemParamsManager. Others use vague names like `provider` or `contextProvider`. I'll fix them in one pass so the naming stays consistent, each named after its supplied type. Renaming constructor and `create` parameters doesn't affect callers, since Java passes arguments by position. I should still grep for any remaining "despite its name" comments. No new test is needed beyond the existing build and tests passing, which confirms nothing changed at runtime.